The two group chat tests in this class both open the chat hall's row the same way. They sign in as 13800000002, tap the message tab, wait for "晴天聊天大厅", open the public group square and find the hall's row in its list. That sequence is written out twice, line for line. A change to the way a signed-in user reaches the square then has to be made in both tests, and the two copies can drift apart. The navigation should live in one place, and each test should say only what it checks once it has the hall.

Today aTextGoesToTheHallGroup and aTapOnTheHallsBannerOpensIt start with the same seven-odd lines. Each calls ImTestLogin.signIn("13800000002") and gets the MainActivity from ImTestLogin.mainScreen(). Each taps rl_msg_tab and waits with shownText for "晴天聊天大厅". Each then taps rl_public_group, takes the RecyclerView from the ChatGroupSquareActivity that CoreTestLogin.show gives back, and finds the containing item view of the shown row. The only difference is at the end. The first test keeps the row in a local called hall so it can check tvMemberNum reads "2人" before tapping it. The second taps the row at once.

I'll move that sequence into a private static helper in the test class, hallRow(), which returns the hall's row View. Both tests then begin from that View. The first keeps its member-count assertion and its tap. The second becomes a single tap on the helper's result. A JUnit rule or a @Before method would be the other choice. I'd rather not use one, because the setup doesn't only sign in. It walks to a specific screen and returns a view, and the tests use that view differently. A plain method keeps the order explicit inside each test, and any later test in the class that doesn't want the square can still skip it. The same kind of extraction is being done in the family jobs and KTV room tests, where helpers like saveCustomCondition and enterKtvRoom take repeated setup out of the test bodies. That keeps the style consistent.

The helper has to declare throws Exception, since signIn, show and the waits may throw, and both tests already declare it. It has no arguments: the user number and the hall name are fixed for both callers, and adding parameters would only be guessing at future needs. The MainActivity and RecyclerView locals stop being used in the tests themselves. Their imports are probably still needed, because the helper in the same file uses those types. The controller assignment, the banner lookup and the touch dispatch after the tap all stay as they are.

No new test is needed, since behaviour doesn't change. What matters is that both tests still pass within their 120000 ms timeouts. The first must still see "2人" on the hall's row, and the second must still open the banner's room and reach a next screen. If either fails after this, the helper has changed the navigation order or returned the wrong view.